The history screen test is flaky. When the first page of history fits on screen, the list asks for the next page right away and shows a loading row while it waits. The test can check the item count during that moment and see a row too many. It should wait until loading has settled so the count is dependable.

The test launches HistoryActivity through JobRun.launch. It then waits with JobRun.until until the recycler's adapter exists and has at least one item. After that it asserts the list is visible and holds exactly one item. The trouble is that a list whose last row is on screen probably asks for the next page straight away and appends a loading row. So the wait can finish while that row is present, and the count of one fails, or it passes only by luck of timing.

I would rather extend the wait condition than loosen the assertion or filter out the loading row. A looser count would stop checking that history shows exactly the single entry. The activity already appears to expose isLoading(), which I will need to confirm is public and clears when the follow-up request returns. With that, the wait also requires !history.isLoading(), and the assertions stay the same. A short comment explains why the extra wait is there. I will also check that the follow-up request returns no further items in this setup, so the loading row is removed and the count really settles at one.